The search leave task screen is launched with the literal request code 3433, and the disposition screen checks that same literal when handling the result. Nothing ties the two together, so a change to one side breaks the other without any warning. The code should have one shared, named definition that both places use.

Right now the companion helper in SearchLeaveTaskListActivity builds an intent with the leave task model in a bundle. When `activity` is non-null it calls `startActivityForResult(intent, 3433)`. DispositionFragment's result handling matches on the same bare `3433` in its `when` and only then reads the KEY_LEAVE_TASK extra to update the adapter. If either number changes alone, results stop reaching the adapter, and nothing fails at build time. I'll reference `LeaveTaskActivity.REQUEST_CODE_LEAVE_TASK` on both sides, importing LeaveTaskActivity in each file, and reword the comment to name the constant.

I'm keeping the constant on LeaveTaskActivity, not on the search activity, because it is the parent screen of this flow. The value has to stay 3433 so behaviour doesn't shift, and I still need to check it doesn't collide with other request codes the fragment's host sees. The null `activity` case and the ignoring of cancelled or extra-less results stay as they are. A test should launch the search screen, return RESULT_OK with a model, and assert the adapter gets updated.